The loop-state codes 113 and 114 appear as bare numbers in both audio services and both player screens. Nothing ties a sender to its receiver, so a typo or renumbering would quietly break the loop-button toggle. One shared, named definition is wanted, with behaviour unchanged.

Today LocalAudioPlayService sends 113 from listLoopCourse and 114 from singleLoopCourse, and CourseAudioPlayService sends the same pair from startSingleLoop. AudioLocalPlayActivity and AudioPlayActivity switch on those literals to swap their loop icons. The contract exists only as matching magic numbers and comments. I add AUDIO_LOOP_YES and AUDIO_LOOP_NO to the existing Constant class and import it wherever the numbers appear. I prefer that to per-class fields because every sender and receiver then reads one definition. They have to be static final ints so they still work as switch case labels, and they probably keep the values 113 and 114 so the codes stay the same.

I keep each mapping exactly as it is. listLoopCourse still sends the code that today means 113 and still sets isLoop to true. Pairing list loop with the "yes" code looks odd and deserves its own look, but renaming should not change behaviour. I also update the comments in the other three classes. A test should post both codes and check that each activity swaps its loop icons exactly as before.